Several names in the board code say something other than what they hold, and the tests repeat the confusion. StateLists keeps four focus-neighbour lists, one for each MoveFocusDirection, but they are named after selection states like "selected" and "hover". GameBoard.Margins stores its padding in a field called size. BoardGrid names its type index "indexes" and its texture lookup "cellPosition". This makes the focus and layout code hard to read and easy to misuse. The names should match what each value means, and the board view tests should check neighbour lists by direction.

StateLists.setItems switches on the ordinal of a MoveFocusDirection. Its doc comment and fields still talk about normal, selected, hover and disabled states. So the test asserting that the neighbour of (1, 1) is (2, 1) reads `selectedItems` and has to explain in a comment that this "selected list" is really north. The ordinal mapping itself is right: 0 west, 1 north, 2 east, 3 south. Only the names and the comment are wrong. I'm keeping the switch's case mapping exactly as it is, renaming the parameter to direction and the fields to westItems, northItems, eastItems and southItems. I'm also fixing the comment so it warns that reordering MoveFocusDirection, not SelectionState, changes which list gets set. Swapping the switch for an enum-keyed map would be a bigger change than this needs.

The other renames follow the same rule. Margins.size becomes padding, because it holds a Padding. FocusLayer and GameBoard pass `config.boardSize.padding` to the layout factory. BoardGrid's `indexes` becomes `types`, and `cellPosition` becomes `cellTexture`, since it returns a texture from the cell's type. The GameBoard doc that says images are "repositioned" should say "retextured". While I'm in these files I'm also dropping casts that do nothing. In FocusLayer, `cell` is already a SelectorActor and `image` is already an Image, so the casts to Selectable and Actor go, along with their imports. In GameBoard, the `(float)` cast on `highlight.border` goes, which probably means border is already a float and needs a check. The short local `h` becomes `highlight`.

In the test, newBoard reads `.padding`, and the neighbour assertion reads `northItems` with a plainer comment. The GameDependencies lambda `() -> () -> (Game) null` drops the cast and the Game import. This only compiles if the target type still infers, so I need to check that. Any other users of these fields in the project need updating too.